The database entity classes, Attribute among them, mark their table and column names with the unclear annotations e_2 and a_2 from com.orm.a. The mapping should use Sugar ORM's readable DSL annotations, so the entities are easy to understand and maintain. Table and column names must not change.

Right now Attribute is tagged with e_2(a = "ATTRIBUTE") for its table. Its fields questionId, attDicStatus and name carry a_2 with the column names question_id, att_dic_status and name. The names of these annotations are unclear, so anyone reading the class has to guess what they mean. I want to swap them for com.orm.dsl.Table(name = ...) and com.orm.dsl.Column(name = ...). Every string stays exactly as it is, so the schema and existing rows keep matching. The SerializedName keys, Keep and the SugarRecord superclass stay untouched, so Gson parsing is unaffected.

The same swap has to happen in every entity that imports com.orm.a: Question, Favorite, Address and StoreItem. Any further entities still need checking. Elsewhere, calls like c.a.i.d should probably become kotlin.collections.CollectionsKt.first. A test should confirm that table and column names resolve the same as before, and that a server JSON payload still round-trips through save and load.